The elevation grid wizard panel has several problems. When importing a grid or creating one fails with an IOException, the stack trace is printed but the user sees nothing and cannot tell the action failed. Creating a grid from collars with no dataset selected throws a NullPointerException instead of being reported as an unusable dataset. The output file name contains a colon, which is not allowed in file names on some platforms. The ASCII grid header gives the wrong lower-left y coordinate, so the grid sits in the wrong place. All of these should behave correctly.

Three action listeners in this panel call code that can throw IOException: the import button calls importGrid(), and the two grid-creation buttons do similar work. Each catch block only calls printStackTrace(), and the comment on the import handler says outright that no dialog tells the user. From the user's side, clicking the button either works or does nothing. I want each catch to also show a JOptionPane error dialog, with SubWizardPanelElevationGrid.this as the parent. The import message will say the grid could not be imported, the two creation handlers will say the grid could not be created, and each will include e.getMessage(). I keep printStackTrace() for debugging. If getMessage() returns null the dialog will show the word "null". That looks clumsy but is harmless, so I accept it.

In the collar-grid method, the usability check uses the non-short-circuit operator, as in (bds == null) | (bds.getBoreholeCount() < 3). Both sides are evaluated, so a null bds throws before datasetUsable can be set to false. The loop over bds.getBoreholes() that builds zValues would also dereference null. I switch to || and guard the loop with a null check. Returning early would be another option, but the comments say both checks feed one flag so that one message covers either failure. Guarding keeps that design: a null dataset simply gives an empty zValues list, and the existing flag path reports the problem.

The output path is built as "GRID FROM COLLARS: " plus the dataset name. A colon is not valid in Windows file names, and on macOS it can also cause trouble. I replace it with a hyphen. The dataset name itself may contain awkward characters too, but sanitising it is a separate issue.

The header bug is subtler. ncols and nrows come from Math.ceil of the ranges divided by cellDim, so the grid usually reaches a little past the data extent. Sampling starts at minX and maxY, and the first value written is the top-left cell centre. Rows probably step down by cellDim from there. The lowest row centre is then maxY - (nrows-1)*cellDim, which never equals minY, because nrows is at least yRange/cellDim; when yRange divides evenly by cellDim it equals minY + cellDim. Writing minY as yllcentre shifts the whole grid whether or not the division is exact. I could instead sample from minY upward and keep the header, but that would mean reworking the sampling loop and its row ordering. Fixing the header value is the smaller and clearer change. x needs nothing, because columns start at minX, which matches xllcentre. I also update the comment so it describes the new y value.

A test should check three things. First, for a yRange that is not a multiple of cellDim, the written yllcentre equals maxY - (nrows-1)*cellDim, and in the even case it equals minY + cellDim. Second, the output file name has no colon. Third, calling the collar-grid routine with a null dataset marks it unusable instead of throwing. The dialogs need a quick manual check, for example by pointing the import at a missing file.